The add-task screen and its view model use lifecycle types with opaque single-letter names and methods such as f, e, l and b. That makes the state observation hard to read and maintain. They should use the standard androidx.lifecycle classes and method names, and behaviour should stay the same.

Right now AddTaskFragment takes the view model's state as a Y.s_2 and the owner from e0() as an n_2. It subscribes by calling state.f(owner, new ObserverWrapper(new StateObserver())). The view model stores its state in a u_2, reads it with e(), writes it with l(), and clears subscriptions in an override of f(). ObserverWrapper implements v_2 and receives values through b(). These names map onto LiveData, LifecycleOwner, MutableLiveData, ViewModel and Observer, so I am switching to those types and their real methods: observe, getValue, setValue, onCleared and onChanged.

This has to change in every file together. The fragment depends on getState() returning LiveData, and ObserverWrapper has to implement Observer for observe to accept it. Its equals check also needs to test for Observer instead of v_2. e0() stays as it is; it probably returns the view lifecycle owner, but I should confirm that. A test should check that typing a name and loading a task still deliver the expected state to the observer.